The file window has three bookkeeping bugs. After a successful text import the data is not marked as changed, so it can be lost without any prompt. "Copy all data" can miss edits still open in other windows. A failed open leaves the window pointing at the unreadable file.

In the text-import handler, the failure branch shows an error dialog and re-invokes jMenuItemStringIn_actionPerformed. The success branch does nothing before updateDisplay, so infoFile.boolChange stays false even though infoSet now holds new records. I will set boolChange on success. When the load fails during an open, the handler shows the error dialog, but the file chosen earlier is probably still stored on infoFile. The title and any later save could then target that broken file, so I will clear it with setFile(null) before the dialog. A test should assert that frame.infoFile.file is null after a failed loadFile.

jMenuItemCopyInfo_actionPerformed hands infoSet straight to setClip. Pending edits in open views may not have been written back to the set yet. I will call infoFile.allUpdateInfo() first, which I expect flushes them, so the clip reflects what the user sees. The import test should check that boolChange is true afterward.